The card-back picker screen (Grid) does not build against the shared bitmap helpers in the freecell package. It uses MyBitmap and RoundedBitmap without importing them, and it calls a rounding method under a name the helper probably no longer answers to. The picker needs to compile again and keep showing rounded back thumbnails.

Grid's adapter decodes the back sheet with MyBitmap.decodeResource, passing the no-scale resources and an options object. It then calls getRoundedBack on a RoundedBitmap instance with the activity, the sheet, the position, the prefix and the card size. Those helpers live in com.quameto.android.freecell. Grid probably sits in another package, so it needs explicit imports, as the sibling activity file needs the same two. The rounding entry point with this argument list is probably getRoundedBitmap, and getRoundedBack is a stale name. I still need to confirm in RoundedBitmap that getRoundedBitmap takes exactly these arguments. Renaming the call site beats adding an alias method to the helper. MyBitmap now offers decodeResource with an options overload that returns null on OutOfMemoryError.

That null return is an edge case. I want to check what Grid does downstream if the sheet or the rounded bitmap comes back null, because a null image would be better than a crash. The new Robolectric test drives CardsetGrid. It checks that the grid shows five styles, that a tap starts a child screen, and that the result comes back and finishes the grid. That covers the flow this compile fix unblocks. Ideally a test would also check that a Grid thumbnail is non-null and card-sized.